The external-file presenter no longer builds. Its calls on the view use method names the view interface does not provide, and its Rx emitters call a method `a(...)` where a value should be emitted. The same problem runs through several other presenters. I want this presenter to compile against the current view contract and the standard RxJava emitter API. Its behaviour should stay the same: loading shown and hidden in pairs, the empty-queue hint when there is nothing to upload, and refresh stopped after a reload. Until then the upload screen cannot ship.

The presenter drives its view with showLoading, hideLoading, showLoadingWithMessage, showEmptyHint, hideRefresh and onStart. The view contract now exposes a different set: onRetry, onComplete, onMessage, stopRefreshing and onCancel. Its Observable.create bodies call e.a(value) on an ObservableEmitter, which is not a method that type offers. Neither compiles. The intent is plain from the surrounding code: each subscribe body produces a single value for the observer's onNext handler. That holds for the per-file UploadingArgs, the delete result, the file count and the queried list.

I'll map the old calls onto the contract consistently, the same way the sibling presenters are being moved. showLoading and the other "begin busy" calls become onRetry, and hideLoading becomes onComplete. showEmptyHint with its "暂无待上传文件" text becomes onMessage with the same text. hideRefresh becomes stopRefreshing, and onStart in the list callbacks becomes onCancel. The temporary-instrument, second external-file and ward-memo presenters follow the same scheme, so screens sharing a base view react identically. I don't want to introduce adapter methods or a wrapper on the presenter side. That would keep the stale vocabulary alive and diverge from the other presenters. Every emitter call becomes onNext.

The pairing of show and hide has to survive the rename. In loadFiles, onRetry fires only when showProgress is true, and onComplete is guarded by the same flag on both the success and error paths. deleteFile opens with onRetry and closes with onComplete in both handleDeleteResult and onError. In the upload path, onComplete is called on every received argument set and again when count reaches files.size(), as well as in onError. Repeated hides must be harmless on the view side, and that probably still needs a look.

uploadAll used to show a loading indicator carrying the text "文件读取中..." and then show loading again. Under the new names both calls land on onRetry, so that text is no longer passed to the view on this path. The ward-memo presenter passes its text through onMessage instead. I'll flag this as something to check rather than settle it here. The comment in loadFiles still mentions view.onStart and hideLoading, so it will read stale after the rename.

Nothing about the threading changes. The upload arguments are built on the computation scheduler. Delete, count and list queries run on io and observe on the main thread. The upload success condition still depends on count matching files.size(). If the list changes size mid-read, the service may never start, as the existing comment notes. Deleting still removes the row only when markDeleted returns true. A failed list query still shows the same hint as an empty queue.

A test should pin down the observable behaviour rather than the names. With showProgress true, loadFiles triggers onRetry once and onComplete once on both success and error. With it false, neither fires, though onCancel fires either way. An empty result, and any query error, produces onMessage("暂无待上传文件"). refreshList with data calls stopRefreshing before updating the adapter. deleteFile removes the position only on a true result. Each queued file emits exactly one UploadingArgs, so UploadingCache is saved once the count equals the file count.